The dispatch in ConsumerAdapter's when (kind) block is noisy. Each branch casts lambda into a local named source and then assigns authState on the next line, so the same three lines repeat for almost every kind. Please tighten these branches so each one reads as a single cast-and-assign. Behaviour, including which kinds require bus to be a Subscription, must stay exactly the same. The point is to make the per-kind differences easier to spot and review.

Today the adapter switches on kind. For every branch except 5, it casts bus to Subscription, casts lambda to a concrete holder type, and sets that holder's authState. The holder types are UserExperienceTypeToken, RalmeBexAnswerList, LearningTimeTask, OneMidaLiaMembershipSource, SocialLoginViewModel, CplTaskRunner, CalendarWeeklyEditHolder, CourseFeedbackRequest, and VoidTaskSource in the else branch. The local source exists only to be written to once, so it adds a line per branch and hides the one thing that differs, which is the target type.

I'm folding the cast into the assignment, as in (lambda as T).authState = authState. I keep the authState local bound from bus as Subscription. The comment on branch 5 says it is the only kind that does not require bus to be a Subscription, and I want that contrast to stay obvious.

I considered deeper restructuring: hoisting the Subscription cast above the when, or collapsing the branches behind a shared interface with an authState property. Hoisting would break kind 5, which must not cast bus. A shared interface would mean changing all of those holder classes, and I haven't checked whether they share a supertype, so I'd rather not touch them now. Both ideas go beyond a readability cleanup.

The evaluation order does not change. bus is still cast before lambda in each branch, so a wrong bus type still fails first with ClassCastException, same as before. A null lambda still throws at the same point because the cast is non-null. Branch 5 stays as it is. No other code needs to change for this.

If there are tests, they should check that each kind sets authState on the right target type. They should also check that kind 5 accepts a bus that is not a Subscription, and that a mismatched lambda still throws for the other kinds.